The note editor screen cannot be built against the real AndroidX libraries. It calls support-library members by short names that those APIs do not have, and it checks launch actions against constants that do not match what the app's intents send. Because of this, back navigation, the unsaved-changes flow, note pinning, and the status-bar tint cannot work. Starting the editor for a drawing, recording, photo, video, or attachment also cannot work. I want the editor to compile and behave as intended: back and delete pop the editor, pinned notes appear as notifications, and each launch action opens the right tool.

The fragment wires its behaviour through AndroidX types, but under member names whose meaning is unclear. The back handler subclasses `androidx.activity.g_2` and overrides `b()`. The fragment manager is asked for `m0()` and `X0()`. The action bar gets `r`, `y`, and `t`. Colours go through `j0_2.c` and `j0_2.f`. The notification is assembled with single-letter builder calls. None of these are real members of the published libraries, so the class cannot compile. Each call has to be mapped to the public API that matches its intent, using the surrounding code and comments as the guide.

Most of the mapping follows from context. The callback that tries `editor.handleBackPress()` and then pops or finishes is `OnBackPressedCallback.handleOnBackPressed`. It is registered with `addCallback` in the resume path and unregistered with `remove()` in the pause path. The check "more than zero, else finish" reads as `getBackStackEntryCount()`, and the pop is `popBackStack()`. The same pop appears in the delete path, where `deleted` is set beforehand so that onPause skips the auto-save. It also appears in the save-and-go-back and discard-and-go-back buttons. The action-bar calls are `setDisplayHomeAsUpEnabled(true)`, `setTitle("")`, and `setDisplayShowTitleEnabled(false)`. The status-bar code measures luminance against 0.2 and blends a "#bb"-prefixed colour over black or white, which is `ColorUtils.calculateLuminance` and `compositeColors`. The notification chain becomes the `NotificationCompat.Builder` setters for icon, title, text, sound, auto-cancel, when, ongoing, colour, and content intent, followed by `build()` and then the channel id setter.

The launch actions are a separate problem. Both `onCreate`'s dispatch and `runAction` compare against `BundleKeys.ACTION_*`. The intents that start the editor probably carry the app's `NotepadIntents` action strings, so I will compare against those instead: new text note, drawing, audio record, camera image, video, and attach file. I could leave `BundleKeys` in place and alias the values, but that would keep two sources of truth for the same strings. It is better to match whatever the senders use, and that still needs a look at the shortcut and widget code. In the PDF export I will declare `images` as an `ArrayList<Object>`, since whatever consumes it probably expects that concrete type.

The same kind of fix is needed elsewhere. `NoteEditorView` performs the child-fragment transaction, back handling, and `goBack` through the same unclear manager calls. Those calls become `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getFragments`, and `popBackStack`. Its `MediaInsertListener` overrides have to match the interface's method names. `AudioRecorderTool` should reach the activity through `getHostFragment()`, which the handler exposes.

Some edge cases matter. The back logic has to stay in its current order: first the editor or child fragment, then the unsaved-changes dialog, then pop or finish. An empty back stack must still finish the activity and not attempt a pop. The callback is added in onResume and removed in onPause, so it must not outlive the fragment. The colour blending assumes a "#RRGGBB" note colour, because it uses `substring(1)`. In the pin path a local `Notification note` shadows the field after the builder is done, and the existing comment already warns about that. I am only renaming the calls, not reordering them.

Tests should cover the following. Back on an open child fragment closes the child fragment and leaves the note open. Back with unsaved edits shows the dialog, and the save and discard buttons each pop the stack. Back from a root editor finishes the activity. Delete pops without a second save. Pinning posts an ongoing notification with the note's title, notebook name, and colour. Starting the editor with each action opens the matching tool. The status-bar colour darkens light notes and lightens dark ones.